On the domestic card form, the typed issue date and the card's expiry date get mixed up. The state calls the date slot that both forms share "issueDate", even though the credit form keeps its expiry date there. The domestic form's own date slot is called "expiryDate". Worse, the UpdateIssueDate action is reduced into the shared slot, so a typed issue date can overwrite the expiry date. I want the domestic issue date kept only in the domestic form's own slot, and names that say what each slot holds.

Right now UpdateIssueDate extends IssueDateChanged, and the reducer writes IssueDateChanged into the date slot that both forms share, the one that really holds the expiry date. ExpiryChanged is the action that goes through WithExpiry.copyWith into the domestic form's own slot. IssueDateUpdateMapper avoids the mix-up by starting its stream with a bare ExpiryChanged. That works, but it reads backwards, and anyone who dispatches UpdateIssueDate gets the wrong slot. I won't change how the reducer handles either action, since the card presenter's expiry streams depend on IssueDateChanged writing the shared slot. Instead I'll make UpdateIssueDate extend ExpiryChanged. That means ExpiryChanged can no longer be final. IssueDateChanged becomes final so nothing else inherits the shared-slot behaviour by accident. The mapper then starts with UpdateIssueDate, which says what it means. I'll also rewrite the javadoc to explain this counter-intuitive routing.

In CardInfoState I'll rename the slots so the names match their contents. The shared slot becomes expiryDate, and the domestic-only slot becomes issueDate, defaulting to "" on the credit form. The copyWith parameters get swapped to match. While I'm here I'll add generics to the inputFields, bankFees and view-state lists, and give PaymentInteractor explicit types. A test should dispatch UpdateIssueDate on the domestic form and check that issueDate changes while expiryDate stays the same. It should also check that IssueDateChanged still updates expiryDate on both forms.